The collage screen's tests never check that each bar item actually opens something visible. Today nothing catches a panel that opens off screen or behind the picture, an item that cannot be scrolled into view, or one that back does not close again. That holds for the main bottom bar and for a tapped cell's own bar. The draw tool is also untested end to end: nothing shows that a stroke kept with OK lands in the saved picture. I want tests for both, in step with the same checks on the freestyle and stitch screens.

The collage test class drives the activity through helpers like navigate, back, tap and waitFor. It also has a private keyboard(boolean) helper. That helper fakes the soft keyboard by stretching the decor view below the visible frame and dispatching a global layout. It works, but the freestyle test needs exactly the same trick. So I'm moving the helper into the shared EditorTests class as keyboard(Activity, boolean), with the same body. The existing text-field test here will call that instead. Once the private copy is gone, the android.graphics.Rect import is no longer used, so it goes too.

The first new test walks every child of main_navigation. Each item is clicked with EditorTests.click, which scrolls the item into view inside its HorizontalScrollView and asserts it is shown whole on screen. It then passes ClickGuard and idles. Most items open a panel, and EditorTests.assertOnScreenAndBackCloses checks the panel sits on screen and that back removes it. Two items need their own handling. Tag 2 is the text field, which only shows once the keyboard is up, so I raise the fake keyboard, assert editor_text_edit is shown, then drop it. Tag 6 opens the add PopupWindow, which back doesn't reach in the same way. For that one I take Robolectric's latest popup, assert its content view is on screen, and dismiss it. After each item I assert panelInFront is null, so no panel is left stacked.

The second half taps the first cell to bring up navigation_layout and walks its children the same way. If an item has taken the bar away, the loop first checks single.isShown() and re-taps the cell. Two tags are edge cases. Swap (tag 0) waits for a second cell, so I finish it by tapping area 1 rather than pressing back. Delete (tag 11) removes the cell and has nothing to close. Some items start other screens, so I collect the class names of getNextStartedActivity. I expect exactly PhotoEditorActivity then CropActivity, which pins both which items launch screens and their order. At the end, two collage photos should remain, proving delete took exactly one.

The draw test opens tool 4 and feeds collage_draw_view a horizontal stroke across its middle. It sends eleven events: a down, moves, then an up, running from 10% to 90% of the width at half height. Then it confirms, checks no panel is left, and saves. EditorTests.savedBounds waits for the save. I decode the single file in the storage path and compare its centre pixel with the pen colour using CollageBgViewTest.assertNear. I probably read the pen colour as ColorManager's colour at index 5, but I still need to confirm that index is the draw tool's default. The stroke passes through the exact centre, so the centre pixel is a fair probe, assuming the brush is wider than a pixel after scaling.

Going through real clicks rather than calling the handlers directly is deliberate. The point is to catch items a user can't reach or panels laid out off screen, which direct calls would hide. I'm also writing the shared helpers once in EditorTests rather than per test class. That keeps the three activity tests consistent.

New imports are assertNull and PopupWindow. The other test classes get the parallel bar walks. Those tests probably also need EditorTests's Screens rule, and the stitch test uses it, so the screen size is real enough for the on-screen checks to mean something.